Several helpers that this fragment and other callers use read like Java bean accessors called from Kotlin. Examples are a plain `image` extension property, a `getNavigationStack()` function, and `setSpacedHorizontally(...)`/`setSpacedVertically(...)` setter functions. On the model side, the image and thumbnail helpers take the model as an argument. This makes call sites inconsistent and awkward. The helpers should read naturally in Kotlin: navigation and spacing as properties, and image lookup as an extension on the model. All call sites should be updated so the build keeps compiling and behavior stays the same.

Right now the sticker list fragment does three things through awkward accessors. It maps each emitted category to its header image through an `image` extension property from the data package. It wires the toolbar's navigation to `getNavigationStack()::pop`. It turns off item spacing by calling `setSpacedHorizontally(false)` and `setSpacedVertically(false)` in the header view factory and only `setSpacedHorizontally(false)` in the subcategory heading binder. The data layer's `DataResponse.images` builds its set through free-style `getThumbnailImage(it)` and `getImage(it)` calls that take the model as an argument. The API is being reshaped in the widget, `com.prineno` and data packages, so every caller has to follow.

The reshape goes in opposite directions for different helpers, and that is on purpose. Spacing flags and the navigation stack are state you read or assign, so they become properties: `isSpacedHorizontally`/`isSpacedVertically` with setters, and `navigationStack`. The bound reference then becomes `navigationStack::pop`. Image lookup on a category or overlay becomes a `getImage()`/`getThumbnailImage()` extension function, not a property. It derives a value, and a function keeps it symmetric with the thumbnail helper. Keeping the old names as deprecated aliases is possible, but it would leave two spellings for the same thing, so I'm replacing the imports outright.

Behavior should not change. The header still re-sets the image on every category emission, guarded by `takeWhile(attached())` and observed on the main thread. The spacing flags are still false for the header, and the horizontal one is still false for heading items. The `images` set still dedups shared images and ignores order. Other files that use the old names probably need the same update, and I need to check them. A test should pin down that `DataResponse.images` still drops duplicates and treats null lists as empty, and that header and heading views end up with spacing disabled.